After profile setup finishes and the push nickname update runs, the app can crash when this fragment is no longer attached to its activity, because the hand-off to the main screen assumes the host activity still exists. The transition should proceed if the host is alive and be skipped quietly if it is gone.

In this callback, after updating the push nickname through EMClient, the fragment calls getActivity().runOnUiThread(...). Inside the Runnable it calls getActivity() twice more, once to start IndexHaoNanAppActivity and once to finish the host. This callback probably arrives on a background thread after an async step, so the fragment may already be detached and getActivity() may return null. That gives a NullPointerException either right away or later inside the Runnable, where the fragment could detach between posting and running.

I will read getActivity() once into a local Activity, return early if it is null, and use that same reference for runOnUiThread, startAction and finish. Capturing it once closes the gap between the first check and the later calls. The finishOtherActivities call on PersonInfo2Activity stays as it is. A test should detach the fragment before the callback fires and check that nothing crashes and no navigation happens. With the fragment attached, the main screen should still open and the host should finish.